Several fields in ClockHud have names that do not match what they hold, which makes the class hard to read and easy to misuse. An animation built from the attack frames is called walkAnim, one built from the hurt frames is called runAnim, and the idle loop is called backSpriteSet. Two Sound fields are named bodyPart and legPart, and the texture data, pixmap and cipher-key string have vague names. Other screens read some of these public statics. Please give them names that describe their contents, with no change to behaviour.

In ClockHud's asset setup, three animations come from the frame arrays attackFrames, hurtFrames and idleLoopFrames. The first two use NORMAL play mode and the third loops. Their fields are walkAnim, runAnim and backSpriteSet, so the names say walking, running and a sprite set while the data is attack, hurt and an idle loop. The draw code reads backSpriteSet into this.backSprite next to framePAnimation. The comment in the sleeping branch contrasts attackLoopAnim with backSpriteSet, which only makes sense once you know that field is really the idle loop. Anyone reading this has to trace each field back to its frame array to learn what it is.

The same goes for other fields. bodyPart and legPart are Sound objects loaded from BattleScreen2.textP1 and textN1, next to soundStep, soundJump and soundAlert. I will call them selectSound and faintSound, which is my best reading of what they are for. assetHandle holds the TextureData of baseSheet, and auxResource holds the Pixmap taken from it, which is then passed into the AtlasGroup constructor. labelT holds the string given to the AesCipher used to load baseSheet. The names sheetData, sheetPixmap and cipherKey state those roles directly. They sit beside labelS, which stays as it is. I am not changing how any of these values are produced.

I could add comments next to the old declarations or wrap the fields in well-named getters. Comments drift, and getters would leave the misleading public static fields in place for callers to keep using. Because nothing else in the class is touched, a straight rename is the smallest honest fix. I will keep the other generic names such as animT, animY and frameS for now. I only rename fields whose contents I can pin down from how they are assigned and used. I will also update the comment in the sleeping branch so it names idleLoopAnim.

Most of these fields are public static, so the rename reaches past ClockHud. BattleScreen2 reads ClockHud.runAnim in the method that returns the attack animation for player slot 2. It also reads it in two places where ClockHud.offsetX is computed from activeFrames indexed by runAnim.getKeyFrameIndex. All three become hurtAnim. Other files may also refer to walkAnim, backSpriteSet, bodyPart, legPart, labelT, assetHandle or auxResource. I still need to search the project for each old name, because any missed reference will fail to compile, and a full build will confirm nothing is left. Reflection or string lookups of these names seem unlikely, but the search will cover that too.

The offsetX sites raise an edge case. For slot 2, BattleScreen2 uses the hurt-frames animation as its attack animation and to index activeFrames. After the rename that reads as hurtAnim being used for an attack. That may look wrong, but it is the current behaviour and the rename keeps it exactly as it is. Whether slot 2 should use a different animation is a separate question that needs its own look. The static-sharing note on frameP and backSprite in the draw code also stays as written.

Since this is a pure rename, the main check is that the project compiles and that the same objects reach the same places. A useful test loads ClockHud's assets and checks three things. hurtAnim's key frames match hurtFrames. idleLoopAnim plays in LOOP mode over idleLoopFrames. The animation BattleScreen2 returns for slot 2 is the same instance as ClockHud.hurtAnim. A quick play-through should show unchanged sprites, offsets and sounds.